The card linking journey tests stop short of a few screens users actually see. After enrolment, the tests only look for the card's last digits on the linked sheet. They never confirm that the title, the description and the "Got it" button sit in the animated group the sheet fades in. In the unlink flow, nothing checks the confirmation wording, and nothing covers the "card unlinked" moment shown over the sheet before the list empties. These screens should be asserted and captured so regressions in them get caught.

Today the enrolment test waits for `CardLinkedBottomSheet`, checks that some text contains "4242", and draws the sheet. That would still pass if the title or description moved out of `parentLayout`, or if the button lost its label. Then the fade-in would animate the wrong views. I want to assert the exact ordered texts of `linked.binding.parentLayout`: the `card_linked_title` string, the `card_linked_description` string, and "Got it". Order matters because it is what the user reads.

For unlinking, the test taps "Unlink card", waits until the server shows zero cards, and then idles about four seconds before waiting for the empty view. I'll first assert that the confirmation root contains `unlink_this_card`. After the server shows zero cards, the sheet probably reveals `postConfirmationBackground` and shows the unlinked word in a separate dialog.

So I'll wait until the cover is shown and its height equals the root's height, meaning it fully covers the sheet. Checking visibility alone could pass before the cover grows to full size. Then I'll take the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and assert that its texts contain `card_unlinked`. I'm assuming that dialog is the unlinked message and not the confirmation sheet; the text assertion guards that assumption. I'll also draw a screenshot named "j45_unlinked".

The existing idle and the empty-list wait stay afterwards, so the flow still ends the same way. Only test code changes.